Across the app, view lookups still carry explicit casts on `findViewById` results, e.g. `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. We want the lookups written without the casts, with behaviour unchanged.

In NewcomerRewardActivity, `adContainer`, the local `tv` and `actionText` are all assigned from `findViewById` with a cast to `ViewGroup` or `TextView`. The platform's `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern appears in the splash activities, PrivacyActivity, StartTimeAdapter's holder, TTBaseFragment and TipLoadingView, so I'll sweep them together. Other files probably need the same look.

I'm dropping the cast rather than switching to view binding. That would be a far bigger change touching layouts and fields, while this cleanup is purely mechanical. The runtime behaviour is identical: the cast still happens implicitly, so a wrong view type fails the same way as before. Null results stay null, which matters where code checks `!= null` afterward. Where `findViewById` is called on something other than an Activity or View, I need to confirm that it is also generic before removing its cast. If it compiles, nothing behavioural changes, so a normal build and the existing UI flows are enough verification.